Procedure classes are full of redundant casts on registry lookups, such as (Attribute) WwcModAttributes.CAN_SIT.get(), (MobEffect) on effect lookups, and (ItemLike) on item lookups. They clutter already dense conditions, need imports used for nothing else, and hide the real logic. The code should read without these casts and their leftover imports, and behave exactly as it does now.

In the salamander right-click procedure, the sit check calls m_22171_ on the entity's attribute map with WwcModAttributes.CAN_SIT.get() wrapped in an (Attribute) cast. The Attribute import exists only for that cast. The registry object's get() probably already returns a type the method accepts, which makes the cast a no-op for the compiler, though I still need to confirm the declared type of CAN_SIT. If that holds, I drop the cast and the import. The condition stays the same: attribute present, entity is a TamableAnimal, and the source is its owner. Only the presence of the attribute matters, not its value.

I'm doing this as a sweep because the other procedures have the same pattern. The (MobEffect) casts on WwcModMobEffects lookups and the (ItemLike) cast on an item registry lookup go too, along with their now-unused imports. Casting differently or suppressing warnings would leave the noise in place. The real check is that everything compiles after the casts go. A quick in-game check that the salamander still sits only for its owner, and that effects still apply and clear, confirms nothing moved.